The printer plug-in's Wi-Fi connection path always dials one fixed address, 192.168.2.227, on port 9100. Any site with its printer elsewhere cannot print over Wi-Fi without rebuilding. The address should be overridable at run time through the Java system property "swms.gprinter.wifiIp", with the current address kept as the default. The plug-in must also keep compiling and initialising against the printer package's reworked helper classes.

In onAttachedToEngine the plug-in hands the application context to the printer package's static holder, then keeps its own copy. That holder is now named ContextHolder and exposes the same init and getContext pair, so I switch the import and the init call. The old AppContext name probably no longer resolves; I still need to check that nothing else in the plug-in refers to it. Nothing else in the attach sequence changes. The printer classes still need that context set before any toast or connection broadcast, and attaching to the engine is where it happens.

In the Wi-Fi branch the plug-in builds a PrinterConfig with connection type WIFI, the current slot id and port 9100, but the IP is a literal. I read it with System.getProperty and fall back to "192.168.2.227". That keeps today's behaviour when nothing is configured and needs no new method-channel argument or Dart-side change. A setting passed from Flutter would be cleaner, but it would ripple into every caller. This is a Java system property, not an Android system property, so it has to be set in-process with System.setProperty before the connect call. An empty string would be passed through unchanged. A test should check that the config gets the default when the property is unset and the overriding value when it is set.